The VPN dependency module no longer lines up with how the server manager factory is exposed or with the constructor parameter names of the connection manager. The VPN components can't be wired up this way. Update the module so server management and connection handling resolve correctly again.

The module's server-management single calls ServerManagerFactory.create directly with named arguments context and scope. The ConnectionManager single passes the shared "vpnServiceScope" under the named argument scope. Both call sites now disagree with the declarations. The factory has to be reached through its INSTANCE member, and ConnectionManager expects the coroutine scope under serviceScope. Why the factory is accessed through INSTANCE is unclear from here. Because named arguments may not match the parameter names on that entry point, I pass androidContext() and the named scope positionally, in the same order as before.

I could rename the parameter back on ConnectionManager instead. But the constructor is the authority, and other callers probably use serviceScope already, so I adapt the module. The rest of the wiring stays unchanged: the inline VPNStateManager and the injected routing configuration manager and error handler. A Koin module check test should pin down that both singles resolve, that they share the same vpnServiceScope instance, and that ServerManager is not created twice.